CurvedNotch currently builds on a project-local edge base class and path builder. That means it cannot be used as an edge treatment in the support design library's shape drawing. It should plug directly into that shape system so the circular, interpolated cutout can be applied to library-drawn shapes.

Right now CurvedNotch extends NotchBase and its getEdgePath(length, interpolation, path) writes into a PathBuilder. It draws a straight edge when depth is 0. Otherwise it draws a small corner arc into the cutout, the cutout arc, and a small corner arc back out, with offsetX shifting the centre. Because its supertype and path type are our own, the support library's shape code can't accept it as an edge. I'll make it extend android.support.design.shape.EdgeTreatment and take a ShapePath, importing both. I won't keep an adapter around NotchBase, because the library's signature already matches the shape of our method, so overriding it directly is simplest.

The drawing body should carry over only if the calls it makes on PathBuilder (lineTo, addArc or similar) exist on ShapePath with the same meaning. I still need to check that. Anything else that subclasses NotchBase or passes a PathBuilder into this class probably needs updating as well. A test should check that a depth of 0 gives a straight line to length. It should also check that a nonzero depth with a given interpolation produces the expected arc endpoints, centred on length/2 plus offsetX.